The hand-written view binding classes in the IPTV app, ActivitySearchHomeBinding among them, refer to a resource holder `AppResources` and a `v2.ViewBinding` interface. They should use the project's standard generated `R` class and the AndroidX ViewBinding interface. That way they stay consistent with normal Android tooling and keep compiling against the real resource IDs.

ActivitySearchHomeBinding implements `v2.ViewBinding` and inflates its layout through `AppResources.layout.activity_search_home`. The sibling bindings do the same, and some of them also look up child IDs through `AppResources.ViewIds`. None of that matches the standard Android setup, which has `R.layout` and `R.id` in the app package and `androidx.viewbinding.ViewBinding` and `ViewBindings`. I could keep `AppResources` as a forwarding shim, but that keeps a parallel naming scheme alive. Pointing every binding straight at `R` and the AndroidX interfaces is cleaner.

In this file the switch is two imports plus the layout reference. The inflate logic stays as it is: it inflates detached with attachToRoot false and then calls addView by hand, so a null parent with attachToParent true still throws. The other bindings need the same swap, with `AppResources.ViewIds.x` becoming `R.id.x`. I probably also need the viewbinding dependency in the build config. A test should inflate each binding and confirm its root is the layout's root.